The payment screens and helpers, including the account-pay activity, are full of compiler noise. Values are cast to Object before being handed to StringUtils helpers. Locals copy a field and are never read. Values taken from a Map<String, String> are cast to String. This clutter hides what the payment code does, and it draws warnings that bury real problems. I want these redundant casts and dead assignments gone across the affected classes. Nothing else should change: the signed packet fields, the amounts and the extras passed to other screens must stay exactly as they are today.

In the account-pay activity, the two methods that build the signed custom data convert bonusTotalAmt, voucherTotalAmt and payAmount through StringUtils.toSafeDouble((Object) x). They then scale by 100 and format with StringUtils.formatDecimal. REDUCE_STR is filled from StringUtils.toSafeString((Object) extras.getString("PrdProperty")). The error path puts a "price" double into the extras through the same cast. Separately, the handler that opens UpdatePwdInputTelNumActivity assigns relFlag to a local named flag and never uses it.

The Object casts look redundant because the arguments already are references. The one real risk in removing them is overload resolution. If StringUtils declares only an Object parameter for toSafeDouble, toSafeString and formatMoney, dropping the cast changes nothing. If it also declares a String or Double overload, the compiler starts picking that overload. Its behaviour could differ on nulls, blanks or formatting. So before touching anything I still need to look at the StringUtils signatures. Then I either confirm a single Object variant, or confirm that any narrower overload gives the same results. Elsewhere the code already calls toSafeDouble(reduceMap.get("PRD_AMT")) and formatMoney(Double.valueOf(...)) without a cast, which probably means the uncast form compiles fine. Compiling is not the same as identical behaviour, though, so the check still matters.

I prefer deleting the casts over other options, such as changing StringUtils to take typed parameters or wrapping the calls. Either of those would widen the change into the utility class and into every other caller, and the goal here is purely cosmetic. Deleting the unused locals flag, action and info is equally contained. Each one only reads a field, so removing it has no side effect. The (String) casts on values from a Map<String, String> in the MixPayMainActivity callback are redundant for the same reason: the generic type already gives String.

Several things must keep their current behaviour. A null PrdProperty still has to go through toSafeString, so REDUCE_STR keeps whatever null handling that helper has. The payAmount4090320 value is still reassigned right after formatDecimal from new BigDecimal(Double.parseDouble(payAmount) * 100) with ROUND_HALF_DOWN. That is the value that reaches PAY_AMT. A null payAmount still fails at Double.parseDouble, as it does now. I leave that arithmetic untouched. Changing how PAY_AMT is computed is a separate decision with its own effects on the signature, not something to slip into a warning cleanup. The existing comments about the signed string being reused as PER_DATA also still hold, because the map contents do not change.

The same pattern runs through the mix-pay main activity, the two registration or login activities that read COMO2, the red-packet adapter, and the reduce-amount callback. I treat all of them as one pass, so the codebase ends up consistent rather than half cleaned. The other changed files still need the same overload check wherever formatMoney and toSafeString are called.

A test should pin down that the serialized customData is byte-for-byte identical for representative inputs. That covers a normal amount, zero bonus and voucher totals, a null PrdProperty, and an amount whose cents value is sensitive to rounding. Because PAY_AMT comes from the BigDecimal path, that last case would catch any accidental change there. The test should also check that the "price" extra on the error path carries the same double as before. Ideally it also covers toSafeDouble and toSafeString with null and empty strings, so a narrower overload, if one exists, cannot change results without anyone noticing.